Tests that need an account signed in on the accounts server, the way a TV or desktop login does, have no shared way to do it. One live test builds the HTTP request by hand. The new report test also needs an owner account activated. Activation should be one reusable, easy call that returns the status.

Right now MyVideoActivityLiveTest opens an HttpURLConnection to the "mas" server's /users/activate itself. It writes a hand-built JSON string carrying user, password and realm "cnmebox", then checks for 200. The report test has to activate the channel owner before connecting, so copying that block would duplicate the URL, the realm and the string quoting. I'll put a static activate(nick, password) on LiveChannel, next to connect and watch, which tests already use for live-channel setup. It returns the response code so callers can assert on it or ignore it.

I'll build the body with org.json.JSONObject rather than string concatenation, so a password with quotes stays valid JSON. I'll also set Content-Type to application/json, which the inline version never sent. Fully qualified names keep the imports of the helper's file unchanged. The live test then calls LiveChannel.activate("dk1", password) and drops its TestAppController import. A test should still pin down that the desktop login answers 200.